When a resident tries to borrow an item and pays from a wallet whose balance is too low, the app only shows the server's refusal message and nothing else happens. The resident has to find the recharge screen alone and work out how much is missing. Instead, the app should ask whether to go and recharge, then open the recharge screen with the missing amount already filled in. The borrow itself must still not go through.

Today JsonResponseCallback handles a non-200 answer inside its response handling. It passes the refusal message to the host's LoadingView.showError, or shows it as a toast, and gives callers no way to react to it. So in BorrowActivity a wallet payment refused for low balance just shows a message, and BorrowTest pins exactly that: after confirming it idles and asserts that shadowOf(borrow).getNextStartedActivity() is null. I split the refusal branch into an overridable handleRefusal that keeps the current showError-or-toast behaviour as its default, so every other caller stays the same. BorrowActivity's pay callback then overrides it and routes the response into onDataUpdate with code 63. That code probably already drives the balance-too-low recharge prompt, but I still need to check it. I avoid matching refusal text inside handleSuccess, because handleSuccess only sees 200 answers, and a one-off flag would be clumsier than a hook.

The test is renamed to tooLowWalletLeadsToRechargeAndReturnedDepositPaysTheNextBorrow. It drops the assertNull and shadowOf imports and imports RechargeOrWithdrawActivity. After the pay confirmation it waits for the dialog "您的钱包余额不足，是否前往充值？" and confirms it. It then follows borrow into RechargeOrWithdrawActivity and waits until edit_money reads "50.0", the missing amount. It keeps the check that the item's shareState is still 0, so a refused payment never marks the item borrowed. The rest, where a returned deposit pays the next borrow, stays as it is.